When a plugin's licence is not valid, the example host shows the invalid-plugin dialog every time that plugin is opened. Ticking "Do not show this message again" in that dialog has no lasting effect, so the same message keeps coming back. The host should remember that choice separately for each plugin in its own settings. Opening the plugin should still do nothing while its licence is invalid.

Today `openPlugin` calls the static `InvalidPluginDialog.show(...)` and then returns. That call gives nothing back, so the host cannot learn whether the user ticked the checkbox, and there is nothing to look up before prompting. I'll build the dialog with its constructor instead, using the same arguments as before, and call `setVisible(true)`. After that I read `isDoNotPromptAgain()`. This only works if the dialog is modal, so that `setVisible` blocks until it closes; I still need to check that in `InvalidPluginDialog`, along with whether the getter exists there or has to be added.

The choice belongs to the host, so I'll keep it in `AppConfig` under a key built from the plugin's id. That way one plugin's choice does not silence another's. Before building the dialog I check `getBoolean(key, false)`, which defaults to prompting. If the flag is set I return early. Either way the plugin is not opened while its licence is invalid, just as now. I still need to confirm that `setProperty` on `AppConfig` persists across restarts, and what `getId()` returns for plugins without an id.

A test should check four things. The first open shows the dialog. Ticking the box stores the flag, and a second open shows nothing. A different plugin still prompts. Closing without ticking keeps prompting.